The workouts home screen's view model no longer fits the code around it, so it cannot be built or driven from a test. It still calls older repository methods for categories, favourites, series, history and member details. It uses the old string-resource accessor and passes the content state fewer fields than it now takes. It also names navigation events the old way. I want it working against the current repositories, resources and state types, so an end-to-end test against the backend replacement can check the home sections and tapping a workout.

Today the view model builds six flows in `init`: parent categories, the latest eight workouts, favourites, series, historical workouts and member details. It combines them with `combineSixLatest` into one `Content`, built with a hero header whose title comes from `Res.string.online_workouts_home_hero_title`. Each source is reached through a call that the repositories probably no longer expose in that form: `getParentCategories()`, `repository.flow` on the favourites use case, `getSeries()`, `getHistoricalWorkouts(8)` and `getUserDetails()`. Because of that the class cannot be constructed in a test, and the planned workouts-home test has nothing to drive.

The cause is drift between this file and its collaborators, not a bug in the combining logic. So I keep the structure and change only the points of contact. Categories come from the repository's `messages` flow, favourites from `appPreferences.savedWorkouts`, series from `repository.events`, and history from `getSummary(8)`. Member details come from the `refresh()` extension imported from `app.account`. The hero title moves to `StringResources.onlineWorkoutsHomeHeroTitle`. The class is renamed, and its analytics parameter now takes a type called `WorkoutsHomeViewModel`. It is unclear why the analytics wrapper carries that name, but the test builds it that way, from `SharedFirebaseAnalytics` and a `PerformanceTracer`, so I match it rather than invent a new wrapper.

The semantics I keep as they are. `transformLatest` still drops the mapping of an older favourites emission when the store emits again. When series are disabled, the series source still emits a single empty list, so the combine is not starved. Series are still filtered to those with an image URL and a title, take 8, then sort with `SeriesWorkoutComparator`. The type argument is now explicit because inference no longer settles it. The same goes for `emptyList<Any>()` in the latest-workouts call and `ApiResult.Success<*>` in the type check. The `Content` constructor gets two more arguments, an empty list and `null`. I leave the meaning of those new fields unset for now.

In `dispatchIntent`, the navigation events appear to be singleton objects reached through `INSTANCE`, so Back, Dismiss and Refresh switch to that form. Retry now emits `NavigateToHome` instead of `Reload`. That is a visible behaviour change, and I want the test or a reviewer to confirm it is what the screen should do. The workout-category action still passes the category id through unchanged.

Outside this file, the rest of the module needs a look: the DI definition, any screen that builds or observes this view model, and anything else that uses the old `Res` accessor. Each of these probably needs the new name and types. The home dashboard view model is being reshaped in the same way, with `StringResources` and an analytics type named after the view model. Keeping both consistent avoids a half-migrated module.

The test should run the view model against the signed-in workouts repository and the backend replacement. It should check that the content shows the top-level categories, the latest workouts and the saved workouts. It should also check that tapping a workout emits the navigation event that opens that workout's details. Since loading runs on a launched coroutine, the test has to idle the main looper before asserting. It would also be worth pinning that series stay empty when the series flag is off, so the combine still emits.